In the forget-password screen's submit handler, the two password fields are read into local variables named as if they held an old and a new password. In fact they hold the new password and its confirmation. Please rename them so the names match what the fields contain and what is passed to register, passwdForget and setPasswd. Behaviour should stay the same.

The handler reads newPasswordInput into a variable called oldPwd and confirmPasswordInput into one called newPwd. For type 0 and type 1 these go to register and passwdForget as the password and its repeat. For type 2, setPasswd already takes the real old password straight from oldPasswordInput, then gets oldPwd and newPwd after it. So a reader sees "oldPwd" passed right after the actual old password. That invites a wrong "fix" that reorders or swaps the arguments.

I am renaming the locals to passwd and repeatPasswd and leaving every call's argument order and source fields untouched, so nothing changes at runtime. I could instead rename the input views, but their names already describe them correctly. Only the locals are misleading. No other code refers to these locals. I will still check that the presenter's parameter names for these three methods match the new meaning. If there are tests, they should confirm that each call still receives the new-password field's text and then the confirm field's text, in that order.